The screen test for invalid numbers and bad words fails even when nothing real has changed. It checks that the settings file is unchanged byte for byte, but Reload From Disk saves the settings again and refreshes the file's date comment. The test should only fail when actual setting values change, so it stays reliable.

Right now invalidNumbersAndBadWordsShowTheirMessagesAndWriteNothing reads settingsFile() with Files.readAllBytes before the clicks. Afterwards it compares the two snapshots as strings. The clicks are an invalid Spam window, then Reload From Disk, then an invalid Same message count. Reload From Disk writes the properties file again, and that write renews the "#" date comment at the top. So the bytes can differ while every key=value stays the same. The test then fails depending on whether the clock ticked past the stamp's resolution, which makes it flaky.

I'll add a small static helper, settingValues(). It reads all lines and drops the ones starting with "#", and the test compares the two resulting lists. Parsing into a Properties object would also work, but it would hide changes in order or duplicate keys. Filtering comments keeps the comparison close to the file as written. A comment on the helper will say why comments are skipped. No other test needs changing for this. The assertion should still catch any value change caused by the rejected saves.